The class that maps the various SKU and product beans into the property dialog's addition-prop bean casts the result of every fastjson `parseArray` call for SKU label properties to `List<ProductAdditionPropBean.SkuLabelProperty>`. These casts add nothing and trigger redundant-cast warnings in the IDE and lint. The repetition across more than a dozen converters also makes the code harder to read. Please remove that noise so the label-property conversions read the same way as the service-tag conversions next to them. Runtime behaviour must stay exactly the same.

Every converter in this class does the same thing. It takes an `SkuAdditionPropBean`, or in one case a `ProductDetailBean.SkuAdditionProps`, from whatever source bean it is handed. It copies `remarkFlag`, then deep-copies the SKU label properties by serialising them with `JSON.toJSONString` and re-parsing them with `JSON.parseArray(text, ProductAdditionPropBean.SkuLabelProperty.class)`. The comments explain this: the round trip converts between bean classes by field name and gives the dialog its own objects. Each of those parse calls is wrapped in an explicit cast to `List<ProductAdditionPropBean.SkuLabelProperty>`. Some results go straight into `setSkuLabelProperties` and some into a local variable of that type.

The cast is redundant. The class-typed overload of `parseArray` is generic in its element class and probably already returns `List<T>`. The service-tag line at the end of the last converter is evidence for this: it passes `JSON.parseArray(...)` to `setServiceTags` with no cast at all. So the compiler already infers the right element type. The cast only produces a redundant-cast warning at each call site and makes long lines longer.

The fix is to drop the cast and leave the call itself alone. I could pull the whole serialise-and-parse step into one private helper, since the pattern repeats so often. But that changes the shape of many methods, and the task only asks to remove the warning noise. A helper can come later if someone wants it. Suppressing the warnings with an annotation would hide them without making the code any cleaner. Removing the casts is the smallest change, and it leaves the code consistent with the service-tag conversions that are already written without a cast.

Nothing at runtime changes. The cast was a compile-time check on a value that already had that static type, so it could never fail and it added no type check that matters. Null handling stays as it is. When `getSkuLabelProperties()` returns null, the serialised text is whatever fastjson produces for null. `parseArray` then returns whatever it returns for that, and the setter or the local variable receives it as before. The two places that keep the result in a local already guard it: one with `CollectionUtils.isNotEmpty` and one with `!CollectionUtils.isEmpty`. Those guards stay untouched. The block in the product-detail converter splits the call across lines in an unusual way, with the opening parenthesis on the next line. I will keep that layout and only remove the cast, so the change stays focused.

The `List` import has to stay, because the two locals are still declared as `List<ProductAdditionPropBean.SkuLabelProperty>`. No other file needs to change. The setter's parameter type and the `SkuLabelProperty` class stay as they are. I still want to confirm once that `setSkuLabelProperties` takes a `List<ProductAdditionPropBean.SkuLabelProperty>` and not a raw or wildcard type. If it did, inference would still compile, but I would rather know.

For verification, the key check is that the class compiles cleanly and the redundant-cast warnings disappear. A unit test for one or two converters would pin down the behaviour. It should feed in a source bean with a couple of label properties and check that the resulting `ProductAdditionPropBean` holds equal but distinct `SkuLabelProperty` instances with the same field values. It should also feed in a bean whose label properties are null and check that the result is the same as before the cleanup.